The map filter screen no longer lines up with the shared helper classes. Several helpers it relies on (analytics logging, the click throttle, the empty-string check, the stored-location lookup, the status-bar setup, the denied-permission dialog, and the page-created hook) have been renamed across the project, but this screen still calls them by their old names. Other screens are being moved over in the same way. This screen needs to call the current helpers so the project builds, while the map, search, pin and analytics behaviour stays exactly as it is now.

Right now MapActivity calls a set of shared helpers by names the rest of the project is moving away from. It logs every "MapFilter" step (init, onMapClick, onMarkerDragEnd, distanceSeekBar, the explore buttons, search address and search address check) and "map_filter_vip" through AnalyticsLogger.logEvent2. It reads the device position with getDatabaseHelper().getLastLocation() in both moveToMyLocation and the translate/clear handler. It drops repeat taps on predictions and history entries with ClickThrottle.isFastClick(), and rejects an empty search with AppHelper.isEmpty. onCreate calls WindowUtil.setupWindow and AppHelper.onPageCreated, and the never-ask branch of the location permission callback calls AppHelper.handleDeniedPermissions.

The same migration is under way in the other activities and fragments. UserPanelActivity, HomeActivity and QuickMatchFragment2 already use setTransparentStatusBar, isEmptyValue, logEvent and currentLocation. This screen has to follow, or it probably stops compiling once the old names are gone. The plan is a one-for-one swap: logEvent2 becomes logEvent, getLastLocation becomes currentLocation, isFastClick becomes isDebounced, isEmpty becomes isEmptyValue, setupWindow becomes setTransparentStatusBar, onPageCreated becomes markToMapShown, and handleDeniedPermissions becomes showOptionsDialog. The arguments stay the same in every case. I prefer this to a local wrapper or a deprecated alias, because the other screens already call the new names directly, and a second spelling would only keep the split alive.

Some of the new names read differently from the old ones, so I need to check meaning, not just spelling. isDebounced sits in the same early-return guard as before, so it has to return true when a tap should be ignored, the same polarity as isFastClick. If it were inverted, every single tap on a prediction or history row would be swallowed. markToMapShown sounds narrower than onPageCreated, so I still need to confirm it records the same state this screen set before. showOptionsDialog should still take the permission list and the "location" label and show the same settings prompt.

For the remaining helpers, currentLocation may still return null when nothing is stored. The existing null checks stay in place, so with no location the camera does not move and no marker or pin is placed, as before. The search query is trimmed before isEmptyValue sees it, so a whitespace-only query should still show the search_for toast and consume the action, as long as isEmptyValue treats "" as empty the way isEmpty did. logEvent must send the same event name with the same bundle. Otherwise every MapFilter event would shift in the analytics data.

Beyond this file, every other caller of the old names needs the same treatment, and I need to see whether the old methods are being deleted or only left unused. The other screens in the migration also drop ToastUtils2 imports and pull in DateTimeUtils for date formats. This screen does not appear to use either, but I should check its imports once the swap is done.

A test should confirm the project builds and that MapActivity still behaves the same. A double tap on a prediction triggers only one place fetch. An empty or whitespace-only search shows the toast and does not start a search. With no stored location, no marker is created. Each interaction logs "MapFilter" with the same filterType suffix as before, and the never-ask permission path still shows the options dialog.